The invoice (fapiao) screen's month dropdown always opens on its first entry instead of the current month. Users therefore have to change the month by hand every time. The dropdown should start on the current calendar month.

In FapiaoActivity the view setup builds a SimpleDateFormat with "MM" and parses today's month with Integer.parseInt, but the result is thrown away. Later the spinner gets its adapter and a MonthSelectListener, and nothing ever sets a selection. So the spinner shows position 0, and the parsed month has no effect. The fix is to store that value in a field such as currentMonth and select it once the adapter is attached.

I call setSelection(currentMonth - 1) after setAdapter and before registering MonthSelectListener. This assumes the adapter lists the months in order, January at index 0, with exactly twelve entries. I still need to check the array backing the adapter, because an extra header entry or a different order would make the index wrong. Spinners fire onItemSelected for the initial selection, so the `month` value the listener reads should probably pick up the current month as well. A test should open the activity and check that the selected item matches today's month, including January (index 0) and December (index 11).